Our BLE test helpers pass a bare literal 0 as the status when faking GATT callbacks, such as a service being added or a connection changing. Readers have to know that 0 means success. The tests should state the success status by name, so their intent is obvious.

BleHost.confirmService currently calls onServiceAdded on the shadow server's callback with a status of 0. BleManagerTest does the same thing with simulateGattConnectionChange, for both connect and disconnect. The value 0 is what BluetoothGatt.GATT_SUCCESS stands for, so behaviour is correct. The literal just hides the meaning, and it sits next to named constants like BluetoothProfile.STATE_CONNECTED. I'll replace each 0 with BluetoothGatt.GATT_SUCCESS and add the BluetoothGatt import in both files.

I'm not introducing a local constant or helper. The framework constant already says exactly what is meant and matches how the profile states are written. Since the value is identical, callbacks fire as before and the assertions on event order shouldn't move. The existing test sequence is enough to confirm nothing changed. I should still search the rest of the test code for other bare status arguments, such as in other server callbacks, so the usage stays consistent.